The card click listener that starts activities still plugs into the old foundation card event dispatcher. That dispatcher is being replaced by the app's own card action dispatcher. Until this listener moves to the new contract, button clicks on cards that open pages will no longer reach it.

Right now CardEventActivityListener implements CardEventDispatcher.Listener from the foundation framework and receives clicks through onCardEvent(Context, BaseCardBean). That method unwraps a plain context to find an Activity and drops the event if it finds none. The project is moving card event handling to com.tortetia.litegames.CardActionDispatcher, whose callback interface is CardHandler with a handle(Context, BaseCardBean) method. I'm keeping the body exactly as it is: the Activity lookup, the JSON handling and the drop-when-no-Activity behaviour. Only the import, the implemented interface and the method name change. I'm not adding an adapter that keeps both interfaces, because the old dispatcher is going away.

The Context and BaseCardBean parameter types stay the same, so no call sites inside this class need edits. Anything that registers this listener, or calls onCardEvent on it directly, still needs checking. ObjectFactory now builds CardEventActivityListener instances, so that path should get them as CardHandlers. A test should call handle with a non-Activity context and confirm nothing is started. It should also call handle with an Activity-backed context and confirm the jump happens.